The main screen's inline banner setup is hard to follow and easy to break. It builds the banner, its size and its request through types with unclear names like n6.g_2, n6.e_2 and n6.d_2, and it calls opaque methods such as c(...) and a(...). It also shares the general banner ad unit id with other screens, so the main screen's inline banners can't be configured or reported on their own. Both banner modes should use the standard Google Mobile Ads types and calls, and should load from an ad unit that belongs only to the main screen's inline banner. Placement and sizing should stay as they are.

Right now BannerAdSetup works in two modes. Each mode creates a fresh banner view on MainActivity.adHolder and sets its ad unit to AdState.bannerAdUnitId. It clears the target container and adds the view: bannerContainer in one mode, fbBannerContainer in the default mode. It then reads the display metrics and turns the pixel width into a truncated dp width. It asks n6.e_2.c for a size from that width and a second argument, which is 200 in one mode and 100 in the other. Last, it builds an n6.d_2 request from an empty n6.d_2.a_2 and passes it to adHolder.a. Nobody can tell from those names what each call does, and that is the real maintenance problem.

The second argument reads as a maximum height, so c(width, height) is probably the inline adaptive size. I'll map it to AdSize.getInlineAdaptiveBannerAdSize rather than the anchored adaptive call that CompletedFragment uses. The anchored call would drop the height cap, and the two modes would stop being different. The empty builder maps to new AdRequest.Builder().build(), and a(request) maps to loadAd. I'll also point this file at its own inline banner ad unit id. CompletedFragment now reads AdState.bannerAdUnitId for its anchored banner, so the main screen inline banner shouldn't share that unit.

Some things must stay exactly as they are: removeAllViews before addView, so repeated runs still leave one banner per container; the (int)(width / density) truncation; the 200 and 100 caps; and setting the unit and size before loading. A new AdView is built on every run, so calling setAdSize only once per view still holds. The MainActivity.adHolder field probably has to become an AdView, and AdState under config needs the new inline id. Both still need a look.

A test should check several things: each mode requests an inline adaptive size with the computed dp width and the right cap, 200 or 100; the banner lands in the right container; a second run leaves exactly one child there; and the configured ad unit is the main inline id, not the shared banner id.